The stock adjust search screen does not reliably remember or restore the user's filters. The "less than minimum" checkbox is never persisted. The search text is not put back into the field. The sort direction radio shows the wrong state on return. Changing the sort saves the old value instead of the new one. The product type spinner can lack its "all items" entry, or break when loading fails. The barcode beep leaks a media player on every scan. The back key is passed on even after it has been handled. Filters should survive leaving and returning to the screen, and the screen should behave cleanly.

Right now `doSavePref` writes the product type, description, search string and search type to shared preferences. It never writes `DefaultLessThanMin`, so the checkbox state is lost. The checkbox listener updates `DefaultLessThanMin` and calls `doShowData` without saving anything. I'll add the key `prfLessThanMin` to the saved values and call `doSavePref` from that listener before refreshing. The load side probably already reads this key, or it needs to be wired into the same place that restores the other preferences. I still need to check that and make sure the default stays "N" when the key is missing.

The radio group handler calls `doSavePref` before its switch assigns `DefaultSearchType`, so it always saves the previous sort. Moving the save after the switch fixes that. The initial radio selection tests `DefaultSort`, but the value the handler and the preferences actually use is `DefaultSearchType`. Switching the check to `DefaultSearchType` makes the restored selection match what was stored. I'm not removing `DefaultSort` itself, because other code may still read it and that needs a look first. The search field is found but never filled, so I'll set it from `DefaultStringSearch` right after `findViewById`.

In the product type loader, the arrays are filled from the JSON, but slot 0 is never explicitly set. The loop's index handling suggests the "all items" entry should live at index 0, so I'll set index 0 to "0" with the `all_items` string before the loop. If a `JSONException` happens, the arrays may be null or partly filled, and the spinner adapter after the catch would fail or show junk. In the catch I'll replace them with single-element arrays holding only "all items", keeping the existing `Utils.doNetworkBroken` call. An edge case is the arrays being sized too small for the extra slot. I need to confirm that the allocation before the loop leaves room for index 0.

`PlayBarCode` creates a new `MediaPlayer` on every scan and never releases it. Releasing it in an `OnCompletionListener` is the least intrusive fix. A single shared player would need lifecycle handling across pause and destroy, which is more than this needs. `MediaPlayer.create` can return null, but I'm leaving that as it is. In `onKeyDown`, after `onBackPressed` for the back key, the event still falls through to `super`, which can trigger back handling a second time. Returning true there consumes it.

For testing, I want to toggle the checkbox, change the sort, enter a search string, then leave and re-enter the screen, and check that all three come back as set. Each change should write the new value to preferences, not the old one. The spinner should offer "all items" first, both normally and when the product type response cannot be parsed. Repeated scans should not accumulate players, and pressing back once should close the screen exactly once.